Duel games currently leave no tracking events at all. We cannot see how often an interstitial slot comes up in a duel, whether the ad was ready, shown, clicked or replaced by a fallback. We also cannot see duel outcomes: finished puzzles, completed, expired or surrendered duels with their result, or league promotions and demotions. These events should be reportable, broken down by duel mode and result, through the existing tracking setup. Trackers that have no use for them must keep working without changes.

Today DefaultTracker implements only Tracker. Its methods have empty bodies, ending with logShowShareTutorial, and it acts as a no-op base. TrackerComposite forwards each Tracker call to every tracker in its list. Nothing in that contract covers duels or leagues, so the duel flow has nowhere to report interstitial or outcome events.

Adding the duel methods straight to Tracker would force every implementation to change. Instead I am putting them in two separate interfaces, DuelInterstitialTracker and DuelLeagueTracker, and only classes that care implement them. The first holds the interstitial events: slot, not ready, clicked, impression and fallback impression. The second holds puzzle completed, duel completed, expired, surrendered, league up and league down. TrackerComposite implements both. It forwards each call only to list members that pass an instanceof check for the matching interface, so trackers that only know Tracker are skipped. DefaultTracker implements both with empty bodies, which keeps it a complete no-op base for every event. I still need to check whether concrete trackers extend DefaultTracker, because then they pass the instanceof check and take these empty defaults.

Arguments use Duel.Mode and Duel.Result from the entity package, so both files import Duel. The expired and surrendered events also carry amountOfPicsAbort, and the league events carry a leagueId int. A test should pin down that the composite forwards each duel event, with its arguments unchanged, to a list member that implements the interface. It should also show that a plain Tracker in the same list receives nothing and raises no error.